When picking a notification sound, a preview player that is no longer playing, for example because the clip finished or never started, is not stopped or released. That leaks MediaPlayer instances and can break later previews. Every preview player should be cleaned up before a new one is used or when the scheduled cleanup runs.

Right now, both the item-selection handler and the delayed Runnable tear down bellRingAudio only when it is non-null and isPlaying() returns true. A player whose sound has already ended, or that is still preparing, reports false. It is skipped, left unreleased, and the field keeps a stale reference. Selecting another sound then probably creates a fresh player while the old one still holds native resources, and the Runnable leaves the stale one in place too.

I'll drop the isPlaying() condition in both places, so any non-null player is stopped, released and nulled. Calling stop() on a player in a state where stopping isn't allowed can throw IllegalStateException. The selection path is inside a try block. Whether the Runnable path has one I still need to check, and I should wrap it if not. A test should play a short sound to completion, then select another, and check that the previous player was released and the field was reset.